The ad configuration sync that runs at app start is unreliable. It does its Koin and network checks at some later point on another thread. Under tests, once Koin is stopped, a sync that is still running can fail loudly. The start should check connectivity while the app is ready and never crash.

Today `MyApplication.onCreate` starts Koin, registers `AppLifecycleTracker`, and then calls `GlobalScope.launch { AdOptionUtil.syncAdConfig(false) }` on the default dispatcher. The whole body runs later on a worker thread, so the lookups done at the start of the sync may come after `stopKoin()`. That probably includes resolving the app and checking whether the network is up. The Robolectric tests call `stopKoin()` in teardown and set validated network capabilities before the app starts. In those tests the result depends on timing, and an exception from the missing Koin context escapes as an uncaught coroutine failure.

I will launch on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`. The code up to the first suspension then runs inline in `onCreate`, and only the fetch continues on IO. `runBlocking` would stall startup on the network, so I rule it out. I will wrap the call in `runCatching` so a sync that outlives Koin ends quietly. `AdOptionUtilTest` needs to reset `configSynced` and `adOptionInfo` so a later app does not find a stale config. The tests should pin that a validated network at start leads to `configSynced`, and that an offline start does not.